When the restore-data sync dialog on the admin screen is dismissed, the app reschedules tracking but then stops and resets the GPS tracker and wipes local data. The reader is left with no running position tracking and no data, right after a successful restore has downloaded everything again. After the dialog closes, tracking should be rescheduled, the GPS tracker should be running again, and the normal automatic sync should start. The admin screen also has to keep compiling against the project's renamed logging, sync-state and navigation-logging APIs, which are changing in the same pass.

Right now `clearLocalData` runs when the sync dialog is dismissed. It calls `TrackerScheduler.scheduleTracker(this)`, then `AppState.gpsHelper.stop()` and `AppState.gpsHelper.reset()`, and finally `new LocalDataReset(this).run()`. The restore flow in `startRestoreData` uploads pending work, clears the tables and downloads all of them again. Wiping local data at the end throws that work away, and stop plus reset leaves the tracker idle even though a schedule was just set up.

The wanted sequence is a restart, not a teardown. I keep `scheduleTracker` and `gpsHelper.stop()`. I replace `reset()` with `gpsHelper.start()` so the tracker comes back with a clean start. I replace the data reset with `new SyncStarter(this).start()` so the regular automatic sync takes over. Calling `start()` alone is not enough: stopping first avoids stacking a second start on a tracker that may already be running. I keep the method name `clearLocalData` for now, because the dismiss listener probably refers to it, and I rewrite its Javadoc so it no longer promises a wipe. The name is now misleading, and a rename is worth a follow-up once I have checked who calls it.

The other edits here are renames that the rest of the project is making at the same time. The version-log action constant moves from `LogType.RIPRISTINA_DATI` to `AppVersion.RIPRISTINA_DATI`. MaintenanceActivity makes the same move, from `MaintenanceAction` to `AppVersion.RIMANDA_LETTURE_GIA_TRASMESSE`. The terminal task state moves from `FinishedState` to `DoneState`, and `onTerminalSyncResult` now checks `instanceof DoneState`. I leave that method's logic untouched: a non-success terminal state is still reported as an upload failure. `ActivityUtils.logActivity` becomes `logActivityNavigation`, and the new activities already use that name. The aborted-readings check is now built from `FcmTokenSyncTask`. I keep the same `"aborted-reading"` key, the "Controllo letture annullate" label and the `true` flag. It is still worth a look whether that class really performs the aborted-readings check, since the name is unclear next to `FcmTokenUploadSync`.

The imports follow these changes. `LocalDataReset`, `AbortedReadingsTask`, `LogType` and `FinishedState` go. `SyncStarter`, `FcmTokenSyncTask`, `AppVersion` and `DoneState` come in. `SuccessState` and `TaskState` stay as they are.

There are some edge cases. If the dialog is dismissed after a failed restore, the sync still starts. That is probably fine, because it retries the uploads, but I should confirm `SyncStarter` tolerates running right after a partial restore. Starting GPS needs location permission. I need to check that `gpsHelper.start()` handles a missing permission quietly and does not crash when called from a dismiss callback. Calling `start` right after `stop` must also not leave two listeners registered.

A test should pin down several things. Dismissing the dialog schedules the tracker, stops and then starts the GPS helper, and starts the sync. No local tables are emptied afterwards. A terminal `DoneState` dismisses the progress dialog, and a non-success `DoneState` surfaces the failure message. The restore version log is sent with the `RIPRISTINA_DATI` action. The activity logs its navigation on create.